The chat screens refer to message fields as msgId, time, sender, attachment, sessionId and direction, and the message class doesn't answer to those names. The cloud error report also sends roomId as session_id, not the 1:1 session id. Both need fixing so screens compile and reports identify the right conversation.

JQIMMessage already carries everything the chat screens need, just under other fields. The IM layer stores the message direction (a MsgDirectionEnum value) in retryCount. The converters and builders store the 1:1 session id, the other account, in content. Meanwhile JQCloudManager fills session_id from roomId, which is probably empty or wrong for 1:1 chats. I won't rename or move the stored fields, because the converters, builders and IM layer all depend on them. Instead I'll add computed properties that delegate to messageId, msgTimeStamp, msgSender, imMessage, content and retryCount. I'll make direction read-only so the only way to set it is still through retryCount. direction and sessionId each get a short doc comment saying which field backs it, and one comment above msgId names the fields behind msgId, time, sender and attachment, since the mapping isn't obvious.

JQCloudManager then reads sessionId. A null still becomes "", and the sdk_type handling stays as it is. Tests should check that each settable alias and its backing field stay in sync in both directions, that direction equals retryCount, and that the report sends content as session_id, or "" when content is null.